The incident radio fragment misbehaves in three ways. First, it can pick the wrong layout when more than one instance exists. The layout choice follows a process-wide static value, while the view lookups follow the fragment's own "mIsTablet" argument, so the two can disagree and the lookups come back null. Second, if the cached view has no parent when the fragment's view is created again, the fragment crashes. Third, before the user touches a group, the answers reported back are 0 instead of the preset values passed in. Re-showing the fragment also resets the user's choices to those presets.

Right now onCreateView inflates either the tablet or the mobile layout based on the static isTablet field. The comment on that field says newInstance sets it for every instance in the process. onStart, though, decides which ids to look up from getArguments().getBoolean("mIsTablet"). If a tablet instance and a mobile instance are created one after the other, the static value reflects the last call. An earlier fragment could then inflate one layout and search it for the other layout's ids, which gives nulls. I'll drive inflation from the same "mIsTablet" argument so the layout and the lookups always agree. I'm leaving the static field alone for now, because other code may still read it. That needs a look, but I'll reword its comment so it no longer claims to decide the layout.

The cached rootView path calls getParent() and removes the view unconditionally. If the view was already detached, parent is null and removeView throws. A simple null check is enough here.

In onStart, the preset indexes from "Crime Committed" and "Medication" check the matching radio buttons before the listeners are attached, so no callback fires. crimeAnswer and medicationAnswer keep their default of 0. When the user changes only one group, the listener reports 0 for the other group even if a different preset was passed in. I'll initialise both fields from the arguments at the same point where the buttons are checked. onStart runs on every restart, and reapplying the presets would overwrite whatever the user picked since. So I'll guard that block with an instance flag that is set once. The alternative is to move the preset into onCreateView's first-inflation branch. Keeping it in onStart, next to the group lookups, is less disruptive. Because the view is cached, the checked state survives along with the flag.

Tests should cover several cases. Two instances with different "mIsTablet" values should each find their views. Re-entering onCreateView with a detached cached view should not crash. Changing only the crime group should report the preset medication index. Stopping and restarting the fragment should keep the user's selection.